On the trade offer screen, tapping the add-give, add-get or send buttons before the other user's profile and the album have finished loading misbehaves, because the screen is not ready yet. Until loading completes, these taps should be ignored, so that early taps cannot break the offer.

Today the screen wires buttonAddGive, buttonAddGet and buttonSend directly to addGive(), addGet() and send() as soon as it is created. The data arrives asynchronously afterwards, with the other user's UID taken from the intent. So a fast tap can reach those methods while `other` is still null. Per the project's loading order, `other` is the last loaded value to be set. A null check on it therefore tells me that everything those methods depend on is present. I guard each listener with `other != null` rather than disabling the buttons and re-enabling them later, because that would mean touching every load path and every failure path.

A test should build the activity with create() only and tap add-get and send before start/resume. It should then check that, after idling, the screen still shows the expected partner and give tiles, with nothing sent and no crash. A related double tap on "Add to my album" in the gifts panel is handled separately by a transaction on the gift status.